Several members of the menu grid and particle classes have names that say the wrong thing, and the game code that uses them reads misleadingly. The grid field that limits a menu when there is no save data is called lastIndex. The method that puts the grid at the left edge, centred vertically, is called resetToTop. The particle setter called setOffset actually sets an acceleration. Rename these so the names match what they do, keeping game behaviour exactly as it is, so the menu and effect code is easier to follow.

In Game, the main menu and the fight menu both set a byte on SelectionGrid when saveExists is false. The main menu sets it to 2. The fight menu sets it to 1 and replaces label 1 with a fixed text. The name lastIndex suggests the end of a list, but the comments say it is tied to missing save data, so it probably marks an entry that cannot be chosen. I am renaming the field to disabledIndex across SelectionGrid and updating both assignments and their comments. The default stays -2.

The action panel calls resetToTop, yet that method sets originX to 0 and centres originY on the screen height. It does not move anything to the top, so it becomes alignLeftCentered. In the particle effects, setOffset(0, 4) and setOffset(2, 2) write the fields that ParticleSystem now calls accelX and accelY. Renaming the setter to setAcceleration keeps the call sites honest. The third constructor argument, dx, is passed as what is now named generations. I leave that argument's name alone in Game for now, though it deserves a later look.

This is a pure rename, so the arguments and values stay the same: 2 and 1 for the disabled index, 0,4 and 2,2 for acceleration. I should search the whole project for any other user of lastIndex, resetToTop or setOffset, since a missed caller will not compile. A check should pin down that, with no save record, the same menu entry is still blocked. It should also confirm that the action panel is positioned at the same place as before.